The wifi info processors still build and read their rows through the old DataMap / DefaultDataMap types from the framework's util.data package. The rest of the wifi module, including the activity that feeds these processors and the config adapter, is moving to the framework's fieldmap types. Until this processor follows, it no longer agrees with what its callers pass in and expect back. WifiInfoCommProcessor should accept access-point rows and produce device rows in the new map type. Its output keys and values should stay exactly as they are today.

Today getEveryItems in WifiInfoCommProcessor stores the context and sets wifiInfoList to a fresh ArrayList of DataMap. If wlanCur is "1", it fills the list from getWifiInfo. Otherwise it adds a single DefaultDataMap placeholder: wlanEnbl set to the wlan_off string, Channel "0", name "--". getWifiInfo casts the incoming raw list to List<DataMap> and builds a new DefaultDataMap per access point. getAuthAndEncrypt takes a DataMap. The framework now offers FieldStore as the interface and FieldMap as the concrete class. WifiInfoActivity already builds request params with new FieldMap() typed as FieldStore. WifiInfoE8cProcessor is moving the same way, so this class has to switch too to stay consistent.

The change is a type swap and nothing more. DataMap becomes FieldStore, DefaultDataMap becomes FieldMap, and the two imports change with them. I keep the FieldStore interface for declarations and the list's generic type, and use FieldMap only where a map is created. That matches the pattern in the sibling processor and the activity, and it avoids tying callers to the concrete class. The put and getString calls stay the same. I am assuming FieldStore offers those with the same meaning, which I should confirm in the framework. Comments that still say "DataMap" are now stale wording and should be updated where they describe the element type.

The unchecked cast in getWifiInfo remains. Every element coming from the activity's result list must now be a FieldStore, or iteration throws a ClassCastException. I still need to check that the parser actually produces FieldStore rows. A test should feed one list with wlanCur "1" and one without, then assert the same keys and values come out as before, including the single placeholder row.